The paged news list doesn't build. Its two row branches call the card composables with arguments the signatures don't accept, and the list-style branch uses the old card name. Both branches should compile and render the same rows as before, with the same flags.

Inside the lambda in NewsItems, the featured branch passes this.onClick and composer straight into news.ui.NewsItemKt.NewsItem. The list-style branch calls news.ui2.NewsCard.NewsItem. That entry point has probably been renamed to NewsCardItem along with other changes around this code, and the call no longer resolves. The onClick, callback and composer values are held under broader types than the parameters expect, which probably explains why the compiler rejects the calls.

I'll point the second branch at NewsCardItem. In both calls I'll add explicit casts: functions.Function1 and runtime.Composer in the first, nj.Function1 and f0.Composer in the second. The mismatched package names are unclear to me, so they need a check against each callee's actual parameter types. I'll keep the flag arithmetic exactly as it is, since the comment ties the 0x388 result to 0x1C00. A test should render both row kinds and confirm that taps reach the callbacks.